The goods list in WaresActivity does not page reliably, and the tests do not check it. When you switch the stock filter (goods in store versus all goods), or pull the list down to refresh, the next pull-up should fetch the first page again, and a pull-down should reload page zero. Today nothing checks that paging resets at those points, so a stale page index could go unnoticed. The cart's total line ("合计…元") is also never checked. Both need test coverage so that regressions in browsing and checkout show up.

The goods-list test clicks GoodsInStore, waits for a goods/get call with isonlystore "1", and asserts that pageindex is "0". It then stops. Nothing drives the PullToRefreshListView itself, so nothing confirms which page a pull-up or pull-down asks for after the filter changes. The likely bug is a page counter that keeps counting across filter switches and refreshes. The test should say what the user expects: after switching to in-store, a pull-up asks for page "1". After switching back to GoodsALL (isonlystore empty), a pull-up again asks for "1". A pull-down asks for "0", and the pull-up after it asks for "1" again.

To do this without a real device, I'll write a small helper that takes the activity and a dy. It scrolls the inner ListView to the end that matches the direction. For a pull-up it scrolls to the bottom; for a pull-down it scrolls to the top, so the gesture can start there. It then feeds the PullToRefreshListView's onTouchEvent a DOWN, a MOVE and an UP shifted by dy. Next it waits until backend.answered() goes past its earlier value, and returns pageindex from the last goods/get. Waiting on the answered count, not on the params, avoids reading the previous request when two calls ask for the same page. I need MotionEvent for this. I'm not sure the library checks anything more than dy past its threshold, so I'll use a large 200-pixel distance.

In the cart test, I'll add a check next to the "共3件, " count. Shop_Sum should read "合计9.0元". That pins down both the float formatting and the sum, since the cart has two rows. Any fix in the app that these expose lives in other files.